The web diary request search returns nothing. Whatever criteria are posted to webdiary/request/search (a date range, request types, a driver), the endpoint answers with an empty list. So the diary never shows existing requests and cannot narrow them to one driver. It should return the requests that match the same criteria the general request search accepts. When a driver id is given, it should keep only requests with an action for that driver. This needs an integration test.

Right now getWebDiaryBeans in WebDiaryBeanFactory creates an empty list and returns it without using the search bean. WebDiaryRequestSearchBean is also an empty class, so it carries no criteria. The endpoint cannot return anything. The codebase already has JemserRequestSearchBean and, probably, requestFacade.findBySearchBean, which take date, type and driver criteria. I'd rather have the web diary bean extend JemserRequestSearchBean and reuse that query than write a second one that could drift from it. Each Request found goes through buildWebDiaryBean. After that, filterWebDiaryBeanByDriverIfNecessary narrows the list by getDriverId(). I still need to check that this filter passes everything through when the driver id is null, and that it matches on the action's actor.

In JemserServicesIT the test creates a request with a requiredDate and an action whose actor is person 2694 and whose actee is 4790. It then searches with useDate, a one-day window meant to contain that date, and the request type. It must check two things: the search for driver 2694 returns exactly that one request id, and the search for 4790 returns nothing. The second check proves the filter uses the actor, not the actee. Using an exact size of 1 depends on nothing else sitting in that window, so I pick a far-future date. Finally the test deletes the action and the request so other tests are not affected.